The Realm-backed DAO and activity code calls Realm through unclear single-letter methods such as realm.w(), c(), a(), b() and d(). These do not match Realm's documented API and make the code hard to read, review and build on. The calls should use Realm's standard method names, with behaviour unchanged.

In BaseSingleDao, where() calls realm.c(classType). insertOrUpdate skips a null item and otherwise runs realm.a((Realm.Transaction) ...) with transactionRealm.b(newItem). find() wraps where().d() in RealmLiveData. The class comment contrasts it with BaseListDao using realm.w(). Judging by how they are used, w is isClosed, c is where, a with a Transaction is executeTransaction, b inside it is insertOrUpdate, and d on a query is findFirst. I rename each call to the public name. The Realm.Transaction cast is no longer needed, because executeTransaction takes the lambda directly. I prefer this to a wrapper that maps the short names, which would only add indirection.

The behaviour should stay the same. A null item still opens no transaction, and this DAO still does no isClosed check, which the comment keeps stating. The same renaming has to run through BaseListDao, FavouritesDao and SpeakerActivity: equalTo, `in`, findAll, findAllAsync, findFirstAsync, copyFromRealm, addChangeListener and getDefaultInstance. Other call sites probably still need a look. A test should pin down that a null insert opens no transaction and that find() wraps the first stored object.